The helpers that turn a support priority into its label (HIGH, NORMAL, LOW, LOWEST, or ERROR) and pad a number to two digits use opaque names like aa and ss for their parameters and locals. This makes them harder to read and maintain. They should be self-describing, with no change in what they return.

In SettingsView, priorityName takes an int called aa and builds a String ss that starts as "ERROR" and becomes HIGH, NORMAL, LOW or LOWEST for 0 through 3. twoDigits takes aa, turns it into the string ss, and prefixes "0" when that string is shorter than two characters. The logic is fine. The comments already explain the behaviour, but the names say nothing about it. I rename the parameters to priority and number, and the locals to name and digits. I also update the "return ss" comments so they don't point at a variable that no longer exists.

This is a rename only, so I keep the if-chain, the "ERROR" default and the string-concatenation padding as they are. Tidying those would risk changing behaviour, such as what an out-of-range priority returns or how -2 is padded, which the comments document. Both methods are private, so their signatures don't affect any callers. If tests exist, they should still see priorityName(1) give "NORMAL" and priorityName(7) give "ERROR". They should also see twoDigits(5) give "05", twoDigits(14) give "14" and twoDigits(-2) give "-2".